Once a screen is paired, nothing actually controls it. The sender class that is supposed to push commands to the paired screen has a constructor and nothing else: it keeps no state, sends nothing, and cannot act as the player for that screen. The app therefore cannot ask a TV for its volume, current video or playback position. It also never learns that the TV switched videos or that the connection dropped. Commands should reach the paired screen in order without blocking callers, and the app should follow what the screen reports. A screen that stops answering should count as disconnected.

Right now MdxSender only has a constructor that takes an EventBus, a Clock and an MdxLogger and ignores all three. The pairing session is being written to hand the paired route to the sender and call it, and it also posts the sender as the player in a ScreenConnectedEvent. So the sender has to hold the paired screen, a session client and a way to run work, and it has to implement MdxPlayer. I'll give it a single-thread executor so commands go out one after another and never run on the caller's thread. The pairing code can use the same queue through run(), which keeps the pair step ordered ahead of the first getState.

Each command goes through client.command. The reply is a tab-separated state line: volume, video id, title, position in ms. I split it with limit -1 so an empty title or an empty video id still yields four fields. I store the position together with the clock time of the reply, and getCurrentPosition extrapolates from those. It returns 0 while no video is known. An MdxPlaybackChangedEvent goes out only when the video id differs from the last one, so repeated polls don't flood the bus. If a command throws an IOException, I log the loss, clear screen and post a ScreenConnectedEvent with a null player, so listeners see the disconnect. A send with no paired screen does nothing.

getState fires a fresh getState command and answers from what is cached: UNSTARTED when there is no screen or no video, otherwise PLAYING. That answer is coarse. The fields are volatile because the executor thread writes them and callers read them. Tests should check that volume and position follow the screen's reply, that the change event arrives once per new video, and that a dead screen results in a null-player connected event.